The user relationship list adapter has no convenient way for callers to replace, read, insert, append or clear its users. Screens that page through followers or following need these operations with proper RecyclerView change notifications, so that lists update correctly and efficiently.

At the moment UserRelationshipAdapter extends BaseRecyclerAdapter and only sets up the item click listener and the view holder. Callers probably reach into the base class's data list directly, or rebuild the adapter, whenever relationship data arrives. The repository is moving from the reactive.Observable2 types to rx.Observable, so the screens that consume reqFirstPage are probably being reworked anyway. That makes this a good time to give the adapter a typed API for UserRelationshipEntity.User: replace all users, get them, insert one user at an index, append a page, and clear.

For a full replace or a clear I use notifyDataSetChanged. For an insert I use notifyItemInserted, and for an append I use notifyItemRangeInserted with the previous size as the start, so that loading more pages does not redraw everything. The add and append methods work on dataList in place. I assume dataList is accessible and never null, and setDataList should keep that true. I still need to check whether setDataList copies the list or keeps the caller's reference.

The repository comment says the result can be null, so callers must not pass null to appendUsers. I also need to check that each header or footer offset in the base adapter matches the positions I notify. Tests should confirm that appending keeps the existing items and that addUser at index 0 shifts the old items down.